The admin-org batch detail edit plugin and its sibling batch-chart plugins are full of casts that do nothing: values are cast to the type they already have, such as a DynamicObject to DynamicObject, a Date to Date, or a value passed as Object where Object is already accepted. These casts make the code noisier to read. They raise redundant-cast warnings in the IDE and in static analysis, and they hide the casts that do matter. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

The plugin reads several values from the data model with an explicit cast in front, even though the accessor already returns that type. Examples are `(DynamicObject) getDataEntity().getDynamicObject("org")`, the same pattern for "adminorgtype" in two places, and `(Object) changedArgs.getChangeSet()[0].getNewValue()`. The code also passes `(Object) date` into `getCustomParams().put`, and casts `dbEntry.get(index)` to DynamicObject. None of these casts changes the static type, so the compiler would produce the same result without them. The only effect is that warning tools flag each one.

One case needs a closer look: `Long orgId = (Long) ...getLong("orgid")`. If `getLong` returns a primitive long, the cast boxes the value. Assigning straight to a `Long` variable boxes it the same way through autoboxing, so dropping the cast keeps the same value and the same `Long` object semantics. That value is then handed to `AdminOrgBatchChgHelper.getOrgAndChildren`. It is used to build a "not in" filter on the parent picker, which stops an org from becoming its own descendant. The value is identical, so the filter is too.

I will only delete casts. I will not restructure the surrounding logic. It is tempting to tidy more while I am here. The masterOrg page-cache handling stores "0" when there is no org, and the `DateUtils.truncate(new Date(), 5)` call uses a magic field number. Touching either one would mix behavioural risk into what should be a purely mechanical cleanup. Casts that do real narrowing stay untouched, such as casting a change-set new value to DynamicObject in the sibling disable-list plugin, or casting a property to BasedataProp. Removing those would either fail to compile or change meaning.

The same cleanup belongs in the companion plugins, so the batch-change code is consistent:
- The chart disable-list plugin has a redundant DynamicObjectCollection cast, a redundant Date cast, and a boxed Long cast.
- The chart parent-list plugin has redundant Date and DynamicObject casts, plus a doubled cast around an entry row.
- The batch detail plugin has a redundant IDataEntityProperty cast on the `getAllFields().get(fieldKey)` result. The later BasedataProp cast is still needed and stays.

Edge cases are mostly about whether each removed cast is truly a no-op. I need to confirm that the entry collection's `get` is typed to return DynamicObject. If it is not, removing the cast would not compile, which is at least a loud failure rather than a silent one. The "searchdate" custom parameter still receives a Date, whether or not it is truncated. The null checks on orgDy, orgType and orgTypeDy stay in place, so paths with no related org or no org type behave as before. When orgDy is null, masterOrg is still stored as "0".

For verification, the main signal is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Behaviour should be pinned by exercising the existing flows:
- Opening the detail form with and without a related org, checking the value cached under masterOrg.
- Opening the parent F7 to confirm the org and its children are still excluded and the search date is the truncated current date.
- Switching the admin org to confirm the layout follows the new org type's standard type.
- Loading extension properties onto entry rows from the database.